In the message-fetching service, two steps still go through old helpers. The last-update-time lookup for the current public account group goes through a separate public-group cache helper. The personal-info refresh check, run after enterprise unread counts arrive, runs inline on the service thread. The service should use the shared cache for the lookup and run the profile check as a background task, so the service stays consistent with the rest of the app and does not block.

Today, when group list results come back and one group matches curGroupId, the service asks PublicGroupCacheItem.getUpdateLastUpdateTime for that group's last update time. It then schedules EcLite.delayGetPublicAccountMessageList with it. After unread counts arrive, it calls ActivityIntentTools.checkUpdatePersonInfo with the address book last update time taken from the unCounts entry for Me.get().id. The aim is to read the update time through Cache, which this file already imports and uses. That leaves one source of truth instead of a second cache class, and the PublicGroupCacheItem import can go. The profile check moves to the task-based variant, checkUpdatePersonInfoTask, which probably runs off the calling thread.

Other files still need a look. Cache must expose getUpdateLastUpdateTime with the same string result for a group id, and ActivityIntentTools must offer the task method with the same arguments. Other callers of the old helpers should move too. The unCounts lookup keyed by Me.get().id can still yield null, and that does not change. A test should confirm the same lut value reaches delayGetPublicAccountMessageList for the matching group, and that the profile check still fires with the given timestamp.